Downloads started through the app's background downloader cannot be stopped once they begin. When a screen goes away, its media downloads keep running to the end. A download that fails also says nothing to whoever is waiting for the file: the item waiting for the audio is never told, so it can wait forever or act as if nothing went wrong. I want a way to stop every running download at once, so that each one ends early with an error. I also want any failure, including a stop, to reach the waiting item, if there is one.

Right now BaseTask.execute starts a thread that fetches the URL to the temp path, checks the running total against getMaxBytes, and posts onTaskDone to the main thread with the exception or null. Nothing keeps track of tasks that are running, and nothing can interrupt the read loop. onTaskDone is empty by default, so an error goes nowhere unless a subclass does something with it. TaskContext only carries the URL, so the task has no handle on the item waiting for the file.

I'll keep a static synchronized set of running BaseTasks. execute adds the task and clears its volatile cancelled flag. The thread removes the task before it posts onTaskDone. cancelAll sets the flag on each task while holding the set's lock, so the iteration doesn't race with adds and removes. The read loop checks the flag on each chunk and throws an IOException that says "cancelled". That way a stop goes down the same error path as a size overrun, and I don't need a separate completion route. Interrupting the thread is the other option, but a blocking stream read may not respond to it. A flag is simpler. The catch is that cancellation only takes effect after the next read returns. For the waiting item, TaskContext gains a callback. The default onTaskDone hands any non-null error to callback.fail, and it does nothing when the callback is null.

Every caller that builds a TaskContext has to pass the callback now, or null. Subclasses that override onTaskDone need to call super, or failures won't be forwarded. That still needs a look. A test should check that cancelAll during a download leads to onTaskDone with the cancelled error and callback.fail on the main thread. It should also check that a successful download never calls fail, that a null callback doesn't crash, and that a task run again after a cancel downloads normally.